The new prompt-building code cannot read the user's chosen reply length under the name it expects. When the chat API rejects a key, the retry path also has no clear way to record that the key should not be used for a while, or at all. Both need to work so that requests honour the chosen length and skip keys that failed.

Today AppPrefs exposes the requested length only as textLength, read from the "length" setting with a default of 1. The prompt builders refer to it as responseLength. Renaming textLength would break its existing readers, so I am adding responseLength as a second final field assigned the very same Preference instance. Because it is one object, a write through either name is seen by both, and nothing can drift. A test should check that the two fields are the same instance and that a value set through one reads back through the other.

For API keys, AppConfig.selectApiKey reads each key's lock from settings with getLong(key, -1L). It treats -2 as permanent and otherwise waits until the stored time has passed. ChatGptRetryCall needs to write that value, and saveLong already has the right (value, key) shape. So lockApiKey simply delegates to it instead of adding a second storage path. Writer and reader then share one format. A test should lock a key with a future time and with -2, and confirm that selectApiKey skips it in both cases.